The view-state classes for the FCYP screen use clumsy field names: the Loading state's flag is `enabledState` and the Error state's text is `messageText`. They should be renamed to plain names for readability and consistency. The fragment's `render` must keep showing the progress bar and errors as it does now.

In `FCYPFragment.render`, the Loading branch toggles `fcypProgressBar` from `state.enabledState`. The Error branch ends the screen report, hides the bar, re-enables `fcypContinueButton`, and passes `state.messageText` to `showError`. The Idle branch only calls `reportScreenEnd`. The properties are being renamed to `enabled` and `message` in the `FCYPView.ViewState` definitions, which live in another file, so this fragment has to read the new names or it won't compile. I'm keeping the renames purely mechanical: every branch's behaviour, ordering and visibility logic stays as it is.

The comment above the Loading branch still says "enabledState", so I should probably update it as well. Beyond this file, I still need to check the presenter or view model that builds these states, plus any tests or other views that construct or read them, and rename those uses too. A render test should confirm that Loading with enabled true shows the progress bar and false hides it. It should also confirm that Error hides the bar, enables the continue button, and forwards the exact message to `showError`.